In the network interceptor, the local variable that holds the request's version header value is named exactly like the header enum constant, `Custom_X_Ver`. Code that reads `url.contains(Custom_X_Ver)` next to `WSConstant.WSHeader.Custom_X_Ver` is confusing, because the variable and the constant are easy to mix up. I'd like the variable given a clear, conventional name and the nearby comment reworded to match. Behaviour must stay exactly the same.

Today the interceptor reads the `Custom_X_Ver` header from the response's request into a local that is also called `Custom_X_Ver`. It then checks that both this value and the url are non-null and that the url contains the value. It loops over the request's header names, and when it finds the version header and the response carries an `ETag`, it replaces every occurrence of the value in the url with the ETag and rebuilds `okRequest`. Two things share one name here: the enum constant, used for lookups, and the local string, used for matching. The local also breaks Java naming style. I'll rename the local to `versionValue`. Its three uses are the null check, the `contains` check and the `replace` call, and the constant lookups stay as they are.

The example comment mentions "Custom_X_Ver "5"", and after the rename that would read as a variable name. I'll rephrase it to speak of a Custom_X_Ver value. This is a pure rename, so the control flow, the null guards and the replace-all behaviour of `String.replace` stay the same. A test should still pin the documented case: url ".../tiles?v=5" with version "5" and ETag "abc" becomes ".../tiles?v=abc".